On the author's book list screen that opens from a book's detail page, tapping 收藏 reloads the set, and the author's books then appear twice. For an author with two books, the list shows four rows after collecting. The list should show each of the author's books exactly once after a collect, just as it does on first open. Duplicate rows confuse readers and make the read count on each row look wrong. The behaviour should be covered by a test, so the reload keeps replacing the list instead of growing it.

When the set request succeeds, `CartoonSetListActivity` stores `response.result`, calls `updateHeader()`, and then hands `response.result.booklist` to `adapter.appendItems`. That is fine for the first load, because the adapter starts empty. Collecting a book (`collectBook`) sends the collect request and then reloads the set through the same success path. The adapter still holds the earlier rows, so `appendItems` adds the whole booklist a second time. The root cause is that this response is always the full list of the author's books, not a further page, yet it is being treated like pagination.

The fix is to replace the contents on this path rather than append. The adapter already has `appendItemsAndRefresh`, which takes a flag. I'll call it with `true` so the incoming booklist replaces what is there; I'm inferring that from how it is used, and I should confirm it in the adapter class. I prefer this to clearing the adapter inside `collectBook` before the reload. Clearing there would blank the list while the request is in flight, and it would leave the list empty if the reload fails. Replacing on success keeps the old rows until new ones arrive. The `suppressNoMoreToast()` call stays right after it, and `updateHeader()` is unaffected.

One edge case is whether the replace also resets any paging or "no more" state the adapter keeps. Since the set response carries the complete booklist, a reset is harmless, but I should check the adapter for an offset that might trigger a second fetch. The first load behaves the same, since replacing an empty list equals appending to it.

In the existing `listsTheBooksOfTheAuthor` test I'll keep the set body in a variable so it can be enqueued again. After the first load is verified, I'll enqueue an ok response for the collect, then the set again, and call `activity.collectBook(null)`. I'll record request paths from the mock server until there are two, and assert that the second one asks for `serialbooks`. That proves the reload really happened. Then I'll wait about a second for the reload to be applied and assert the adapter still holds 2 items, not 4.